HotFragmentTest reaches into HomeTabsTest for its helpers that find the Home tab's inner channel pager and pick one page out of it. This makes one test class depend on another test class's package-private statics. The pager-navigation helpers should live where every screen test can use them. Then HotFragmentTest, and any later test of the Home channels, can find pages without importing an unrelated test.

Right now HotFragmentTest imports com.eltevio.seldefen.fragment.HomeTabsTest and calls HomeTabsTest.homePager(main) and HomeTabsTest.page(tabs, i). It uses them to reach the hot list's ListView on page 0 and the voicePostsAdapter on page 1. Both helpers are package-level statics on HomeTabsTest. homePager takes the outer viewpager's FragmentPagerAdapter item 0 and finds the inner viewpager in that fragment's view. page takes item i from a pager's adapter. This only works because the two tests happen to sit in reachable packages, and it ties HotFragmentTest to another test's internals. Both classes already extend StartTestBase, so that shared base is the natural home for the helpers. I'll make them protected static there and drop them and their Fragment/FragmentPagerAdapter imports from HomeTabsTest.

In HotFragmentTest the change is mechanical. I remove the HomeTabsTest import and call homePager and page directly, inherited from the base. The behaviour must stay identical: page 0's x_list_view and page 1's voicePostsAdapter reached the same way. The base class is also gaining a bound badge poller in startMain with teardown in an @After, so I should check that these tests still pass with that in place. Success means the existing assertions still hold: post 700 appears in the hot list, and audio 710 carries audio_id 88 and length 4.